In the gem-inlaying screen's drawing code in GameMenu, the local variable that holds the vertical start of the lower panel is named ReckY. The name is misspelled and capitalised like a class or constant, so it reads wrong and breaks the usual Java rule that local variables start in lower case. It shows up in many coordinate expressions and in a nearby comment, which makes the layout math harder to scan and search. The variable should get a clear, correctly spelled lower-case name everywhere it appears, with no change to what is drawn or where.

The method starts by setting the UI clip and setting ih to 26. It computes iw from uiWidth and the width of img_itemBack, then sets ReckY to uiHeight - 2 * ih - 16. ReckY is the top edge of the lower region. That region holds the two option buttons ("镶嵌" and "拆除", drawn with img_pet_option and the image font), the STONE_RANK-wide grid of item backgrounds, the equipment and stone icons, their counts, the selection cursor, the description popup when state is 42, and the scroll bar. Every one of these positions adds ui_y + ReckY.

Nothing is broken at runtime. The problem is the name. "Reck" is probably a misspelling of "rect", and the capital first letter makes the variable look like a type or a static constant. Anyone reading the long coordinate expressions, such as the scrolled-row offset ui_y + ReckY - (InlatStone.focusRow - 1) * backW + row * backW, has to stop and check what ReckY is. A search for "rect" also misses it. I'm renaming it to rectY. That keeps the meaning, the Y coordinate of the rectangle the grid and buttons sit in, and it fits Java naming for locals.

I considered a longer descriptive name such as gridTopY. rectY is closer to the current spelling and still reads naturally next to iw, ih and backW. It also makes the edit a pure rename with no hint of changed meaning. I'm leaving the computation itself alone, including the hard-coded 16 and the 29-pixel button spacing. Reworking the layout constants is a separate concern and would make this change harder to verify.

Every use has to be covered: the declaration, the two drawTile calls for the selected and unselected option frames, the drawImageString call for the button labels, the background grid loop, and both branches of the equipment and item icon drawing. Each branch has a focusRow > 1 path and a row < 2 path, each calling drawEquipIcon or drawItemIcon plus drawImageNum. Then come the two img_selectIcon placements, the drawDescribe call, and drawScrollBar. The comment explaining that row focusRow-1 is shifted to sit at the panel top also names the variable, so I'll update it to keep the comment accurate. ReckY is a local, so nothing outside this method depends on it. I still need to confirm that no field in the class is already called rectY that this local could collide with or shadow.

There are no edge cases in behaviour, because the value and every expression using it stay the same. The only risk is a missed occurrence. The compiler would flag that as an unresolved symbol, unless a field named ReckY happens to exist. So I'll search the whole class for both spellings before finishing.

For testing, the useful check is that the inlay screen renders exactly as before. A screenshot or pixel comparison of the menu, taken with focusRow at 0, 1 and greater than 1 and with state 42 showing the description, would pin down that the buttons, icons, counts, cursor and scroll bar stay in the same place. Beyond that, a clean compile is the main evidence that the rename is complete.